The taxpayer's business data reads owned-business and partnership lists through getWageItems and getRentalItems, names that describe wages and rentals. The accessors should be named for what they return, so anyone reading FragmentUserData, FragmentBusiness or the tests can tell which list they are looking at.

In FragmentUserData, the business-owned section builds its rows from mUserData.getWageItems(), which returns List<SoleProprietorProfit>. Each row is tagged with kind 10 and its index. The partnership section builds its rows from getRentalItems(), which returns List<PartnershipProfit>. The types are correct, but the names say wages and rentals. That is misleading in a class that also deals with real rental items such as item_rental. The fix is to rename the accessors to getOwnedBusinessItems and getPartnershipItems at the source and update every caller. The comment above the loop should also name the new accessor. Wrapping the old names would leave the confusion in place.

The rename has to reach every caller. FragmentBusiness.addBusiness, ExpenseItem's step lookup for merged profit, and ActivityHomeTest all use these names. Other misnamed members of TaxProfile also need a look, such as initBusinessRentals, getActiveRentals and fromJson2. No behaviour changes here, so the existing tests should still pass. They should check that adding a business grows the owned-business list and that the partnership rows still read from the partnership list.